The change-history tests in TestChangeHistory never fail. Each test catches its own exceptions and only prints the stack trace, so a broken change-history request still reports as passing. Any exception raised inside these tests should make that test fail, so that regressions in change-history requests show up in test results and are not hidden in console output.

In TestChangeHistory, every test body sits in a try block whose catch (Exception e) only calls e.printStackTrace(). Nothing is asserted anywhere, so JUnit sees each test method return normally no matter what happened. A failing request is visible only in standard output. The class comment even says that results go to standard output and that each test catches and prints its own exceptions, which is why nothing surfaces.

The simplest fix is to keep the printStackTrace call, so the existing console output stays, and then rethrow as a RuntimeException wrapping the original. Wrapping means I don't have to add throws clauses to the method signatures or change the catch type. The alternative is to drop the try/catch and declare throws Exception. That would also work, but it changes the shape of every method. Rethrowing keeps each change local. I need to do this in every catch block in the class, including the one with an empty trailing line. I'll also update the class comment so it says failures are rethrown. A quick check is to force one request to throw and confirm that its test now fails with the original exception as the cause.